The settings scroll view still looks up its fade colour through the separate `pb.AttrIds` holder, not through the app's own generated resource class. Other settings classes are moving to `com.braronor.launcher.R` as well. The fade should keep using the theme's `fadeColor` attribute after that switch.

`SettingsPageScrollView.createGradientShader` builds a `LinearGradient` from `getScrollY()` to `getScrollY() + fadeHeight`. It runs from the theme's fade colour to fully transparent and is rebuilt after every scroll. The start colour comes from `Themes.getAttrColor` with `AttrIds.fadeColor` from the `pb` package. Related settings code such as `RecommendPayPreference` is leaving its own holder classes, `res.LayoutRes` and `res.ViewIds`, for the generated `com.braronor.launcher.R`. Keeping this one class on a separate id holder would leave two sources for the same attribute.

I'll import `com.braronor.launcher.R` and pass `R.attr.fadeColor` instead. The gradient geometry, the transparent end colour and the `CLAMP` tile mode stay as they are. I still need to check that `fadeColor` is declared as an attr in the app's resources, and that no other code depends on `pb.AttrIds` before that holder goes away. A test should pin down that the shader's start colour equals the theme's `fadeColor` under each settings theme.